When the test driver sends the app to the background and brings it back, it is supposed to wait until the AsyncTasks started on leaving have finished. Today that wait watches the whole shared platform thread pool, so it can be fooled: work that is not the app's tasks keeps it busy, and a task can sit between being handed off and being counted. The wait should follow exactly the app's own AsyncTasks until they have ended. Then returning to the foreground happens at a predictable point, and tests stop flaking.

Right now, after `top.pause().stop()` and `idle()`, the away-and-back step casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then waits until `getActiveCount()` is zero and the queue is empty. That checks the pool, not the app's tasks. `getActiveCount()` is only approximate. Anything else that runs on that shared pool also counts. And the check depends on the platform executor really being a `ThreadPoolExecutor`. If the `AssertionError` from `waitFor` hits, we go back anyway, so a wrong reading turns into a silent race instead of a clear failure.

My plan is to count the tasks myself. In the `AppDriver` constructor, right after `resetSingletons()`, I install an executor through `ShadowPausedAsyncTask.overrideExecutor`. It increments an `AtomicInteger` when a task is submitted, then hands the work to `AsyncTask.THREAD_POOL_EXECUTOR` inside a runnable that decrements in a `finally`. The increment happens on the submitting thread before the hand-off, so there is no gap where a task is queued but not yet counted. The `finally` keeps the count right even when a task throws. The wait then becomes `backgroundTasks.get() == 0`, and the `ThreadPoolExecutor` import and the cast go away. I keep using the real pool rather than running tasks inline, so background work still happens off the main looper as it does in the app.

Some things need checking. Whatever resets the shadow between tests should not wipe the override before the driver runs. The constructor runs once per driver, so the override should probably be set again for each test, though that is worth confirming. A test should leave the app while an AsyncTask is running, come back, and assert that the task's result is visible only after it has finished.